Reading preferences goes through numbered accessor variants on SpUtils, such as getString4, getBoolean3, getInt2, getFloat2 and getLong2. Their names say nothing about their meaning, and they are scattered across the config and player code. Callers should read preferences through plainly named, type-based accessors instead. This makes call sites readable and keeps one obvious way to read a stored value, with the same keys and defaults as today.

In NetworkHostConfig, the comment, UGC video and UGC search hosts fall back to ActivityRequestBuilder.getServerUrl(). In non-release builds the code then overrides that value with a stored string read through SpUtils.getString4. The network-error toast flag is read through getBoolean3 with a false default. The suffixes carry no meaning that I can see. The same pattern repeats in UgcGrayConfigFetcher, VideoSourceConfig, CommonConfig, AutoScrollManager and PlayerInitializer, which also use getInt2, getFloat2 and getLong2. I want every caller to use the plain getString, getBoolean, getInt, getFloat and getLong names.

The risk is behavioural. The numbered variants might differ from the plain ones in which preference file they read, or in how they treat a missing or mistyped key. So before switching I need to confirm that the plain overloads read the same storage and return the passed default in the same cases. If they don't, the non-release host overrides would silently stop applying. The null default in CommonConfig also has to pass through unchanged. Other callers of the numbered methods probably exist in files I haven't touched yet, so I'll search for them before deciding whether the old names can go. A test should store a value under "sp_comment_host" in a non-release build and check that getCommentHost returns it, and check that the server URL comes back when the key is absent.